The "My" page lets a user open their favorite goods, but there is no way to reach the health content they have saved. Add a "my health favorites" row next to the existing favorites entry that opens the health-favorites list, so saved health items are reachable.

The fragment's click handler switches on the view id. The rl_my_favor case opens FavoriteGoodsActivity, and after it comes the default. Nothing handles a health-favorites row, so a new case is needed: rl_my_health_favor, which starts MyHealthFavoriteActivity. That case must end with its own break, and rl_my_favor must keep its break, so that neither falls through into the other or into the default.

Elsewhere the app hands values between screens through Application.put/get, as with "storeid". Here one small value is enough, so I'll put it on the Intent as the "type" extra with the value 2. That keeps it tied to this launch instead of a shared global. What 2 stands for is up to the target screen. It probably picks the health kind of favorite, and I still need to check how that screen reads the extra.

The layout also needs the rl_my_health_favor row. I also have to check that the row's id is registered with the same click binding the other rows use, or the new case will never run. A test should confirm three things: tapping the new row opens the health-favorites screen with type 2, the old favorites row still opens the goods favorites, and other rows still reach the default.